The host authentication screen does not build. Its result dialog calls builder methods with short, unclear names, and its 60-second countdown calls a timer method by the wrong name. The dialog should show the message with the right button and close the page when dismissed.

Today startCountDown calls CountDownTimer.countDown(60), but the timer helper probably spells the method countdown. showAuthDialog chains .b, .a, .a and .c on an AlertDialog.Builder. From how they are used, they are meant to set the message, the positive button and the dismiss listener, and then show the dialog. I will switch to the real names: setMessage, setPositiveButton, setOnDismissListener and show. The button label stays "去直播" on success and "确定" otherwise.

The button still does nothing itself. Closing the dialog runs onAuthDialogDismissed, which finishes the page. I will move the empty click lambda into a named static no-op, onDialogClick, to match the named handlers used elsewhere. DialogInterface is already used by onAuthDialogDismissed. MainActivity and ViewPictureActivity get the same builder, Snackbar and RxPermissions renames. A test should check the label for both outcomes and that dismissing calls onAuthDialogDismissed.